When the up-next view is shown a second time, cards from the earlier showing stay in the list and the new ones are added after them, so every recommendation appears twice. Each showing should list each item once. Separately, autoplay with no countdown and an empty list should not crash.

In showUpNext, an existing upNextBinding is reused if one is kept from an earlier call, and its itemsContainer is never emptied. The comment there even says items from the earlier call stay and new ones are appended. So calling it again, for example after the container's views were removed and the screen comes back, duplicates cards. I'd rather clear itemsContainer right after obtaining the binding than drop the cached binding and reinflate. Reuse probably matters to whatever else holds the binding, and clearing covers both the fresh and the reused case. The comment needs updating to match. On the autoplay path with countDownUpNext == 0, upNextList.first() throws on an empty list. Using firstOrNull and skipping the callback then lets it return quietly.

The test should show the view, remove the container's views, call showUpNext again, and assert that the rebound itemsContainer's childCount equals items.size.